Our Robolectric UI tests press buttons by calling performClick() on the view, and list rows by calling performItemClick(). These calls run the listener even when no user could reach the view. A button that is hidden, disabled, zero-sized or covered would still "work" in a test. Taps in the tests should behave like a finger on the screen, so that such regressions fail the test.

The feedback tests call performClick() directly on views looked up by id: the report-type choice, the submit button and the interaction-feedback submit. That path skips touch dispatch completely. It never checks whether the view is laid out, visible, enabled, or under another view. The same shortcut runs through the suite. Other tests use performItemClick on ListView and GridView, and HomeTabTest builds raw MotionEvents by hand to pull to refresh. That makes me think AppTestBase is the right place for one shared set of gesture helpers.

The plan is to add touch(View) to the base class. It sends a down/up pair through the view's window at the view's on-screen centre, so hit-testing and enabled state decide whether the listener fires. I'm also adding touchRow for adapter rows and drag for swipes. Every tap site changes to touch, including the three in this file. I'm not wrapping performClick in visibility checks, because real dispatch also catches overlapping views and bad bounds. Dialogs and popups have their own windows, so touch needs to work on those too, and that still needs checking. The existing asserts stay: the activity finishing and the feedback.说明书纠错 counter reaching 1. They should keep passing with real touches.